Picture preloading in AmazonPictureManager calls the image-loading library through unclear one-letter names, which makes it hard to read and to check against the library's documented API. It should use the library's real, readable calls while warming the cache exactly as before.

Today AmazonPictureManager posts a Runnable through its handler, probably on the main looper given the Looper import. The Runnable calls g_2.b(context).a(picture).c(Integer.MIN_VALUE, Integer.MIN_VALUE). From the arguments it is probably a cache preload at the source size, but the names `g_2`, `b`, `a` and `c` don't say so. I want this to read as the library's documented entry point, load of the picture, then preload, with the import pointing at the real `Glide` class.

I'm keeping behaviour fixed. The Integer.MIN_VALUE pair stays as it is, and so does the handler posting, because Glide requests are probably meant to start from the main thread. The same cleanup runs through the other Glide and ButterKnife users: AvatarLoader's request builder and listener types, the timeline view holder, and AvatarGalleryAdapter's adapter overrides and `itemView` references. Those must change together so the build links against one consistent API. A check should confirm the project compiles and that a preload is still issued for each picture with unchanged dimensions.